Messages fetched from the server are now meant to be stored before notifications go out, so unread counts include them. The messages built here hold a conversation that comes out of a finished write, and saving them later can probably fail or go wrong.

Right now toEntity calls fetchOrCreateConversationWith inside persistenceHelper.realm.write and returns that object from the block. It then puts it into a new, unmanaged Message that toEntity does not save. That was harmless while nobody stored these messages. The fetch worker, though, is about to write them with createOrUpdate(messages) before sending notifications. Each message would then point at a realm object whose write transaction has already ended. Most likely that is a frozen, managed instance, which does not belong in an unmanaged graph that is copied into a later write.

The simplest fix is to call copyFromRealm inside the same write, so Message holds a plain detached Conversation. I could look the conversation up again in the worker's write instead, but that moves conversation handling out of toEntity. Copying keeps that logic in one place. The conversation uses conversationUuid as its key, so createOrUpdate should probably merge it with the stored row and not duplicate it. Still, I need to check that the copied fields overwrite nothing newer, and how deep copyFromRealm follows links. A test should fetch messages through the worker and then check three things: they are stored under a single conversation, no error is raised, and the notification's unread count includes them.